Code that needs the current account reaches it through several different accessors: AccountManager.currentAccountName(), AccountManager.AccountStore.currentAccount(), getAccountSign(), parentAccount(), AccountManager.account(), and AccountStore.current(). That makes it unclear which value scopes each DAO query. Every caller, including the mail-content update in BaseMailViewModel, should use a single current-account value.

In BaseMailViewModel, after the detail is parsed, mailDao.updateMailContent writes the content, abstract, attachment flag and JSON. It scopes the write to the mail id plus AccountManager.currentAccountName(). Other call sites scope their queries through different accessors for the same idea. It isn't obvious these all return the same key. If the name differs from what rows are stored under, the update could probably match nothing and fail quietly. So I am moving every caller to AccountManager.currentAccount() for query scoping, and to AccountManager.currentAccountView where the whole account object is needed. I'm not adding yet another alias.

The DAO's account parameter type has to accept what currentAccount() returns, so I need to check the signature of updateMailContent and the other queries. I also have to look at where rows are inserted, to confirm they are keyed by the same value. A test should load a mail detail, then assert that the stored row's content, abstract and containsAttachments are updated for the current account and left untouched for other accounts.